Several screens, including the product record list, refer to the stream utility and the pull-to-refresh callback type by short, unclear names such as f_2, with one-letter methods like x, d and h, and j_2. This makes the code hard to read and review, and it does not match the documented APIs of the libraries the app uses. Please switch to the libraries' readable public names so the code is easier to maintain. Behaviour should stay exactly as it is today.

When the intent carries no date range, this fragment picks a default. It runs the dateRanges list through the f_2 helper, calling x, then d with a predicate on getType() == 11, then h, then b. The comment says getDateRanges always includes type 11, so the final lookup should not come back empty. The onRefresh and onLoadMore callbacks take a j_2 parameter and never use it. onRefresh reloads from the start. onLoadMore asks for the next page only while hasMore is true. None of this logic is wrong. The problem is that the names say nothing about what they do, so a reader has to guess that d is a filter and h is a find-first.

I will map each call directly to its documented counterpart in the stream library: Stream.of, filter and findFirst. I will also type the callbacks with SmartRefreshLayout's RefreshLayout interface. I prefer this to rewriting the lookup as a plain loop or adding a helper, because a one-to-one rename keeps the semantics identical and the review small. I will leave the trailing b() call as it is. It is unclear, and I still need to check that it resolves on the optional returned by findFirst. DeliveryListFragment, StockOrderDetailNewActivity, StockCountFragment, ExpressCompanyListActivity and StockCountOrderDetailActivity use the same names and get the same swap. I also need to confirm that the build exposes these packages.

A test should pin down three things. With no range in the intent, the type-11 range is selected. Refresh reloads from the start. Load-more sends a request only while hasMore is true.